The 3D axis renderer names its trigonometry values as if the projection angle were 30 degrees, but the angle it actually uses is 35 degrees. Anyone reading or tuning the 3D look is misled about the geometry. The names should match the real angle, with rendering output unchanged. The same naming should hold across the other 3D renderers.

The renderer computes cosine and tangent of 0.6108652381980153 radians, which is 35 degrees. The comments already rely on that: they use 0.819 for the cosine, which is cos 35. Yet the locals are called cos30 and tan30. The angle itself is right. Only the names are wrong, and they invite someone to "fix" the constant to π/6 and quietly change every offset. I'm renaming them to cos35 and tan35 in both the horizontal and the vertical branch, where the vertical x_offset reuses the same cosine. I'm keeping the literal and every formula exactly as they are, so depth = breadth / tan35 and the offset casts behave the same.

I considered swapping the literal for a degrees-to-radians call. I'm not doing that here because it risks a last-bit difference in a value that is truncated to int. Bar3DRenderer has the same misnaming for sin and cos, so it gets the same rename. Pie3DRenderer's diameter parameter is used like a radius and is renamed too. No test should notice any of this. At most, a test could pin that with the default breadth of 10 both offsets stay at 5, as the comment states.